The layout code for the recommended-sites tiles uses local variable names that mislead the reader. In RecommendSitesView, the layout params given to each site tile are called `show3dRecommendView`, which suggests a view rather than a set of layout params for a site layout. Nearby home-page code has the same problem: grid positions are called `gridlow` where a column is meant, and an inflated layout is called `inflater`. Anyone reading or changing the tile layout can easily misread it. The names should say what each value is. Layout behaviour, sizes and margins must not change.

In RecommendSitesView there are two loops that place site tiles. Each gets the site's LinearLayout from `siteButtonLayouts` and builds a `LinearLayout.LayoutParams` of 45 by 60 dp. The first loop sets margins of 0, 5, 11, 0 dp. The second sets 0, 8, 14, 0 dp. In the second loop, the last tile (`i == sites.size() - 1`) gets those margins again with a 10 dp bottom added. Then the params are applied with `setLayoutParams` and the tile is added to `line`. The problem is the local name for those params, `show3dRecommendView`. It reads like a view, and it suggests some 3D recommendation feature that has nothing to do with this code. Someone editing the margin for the last tile could easily think they were touching a separate view.

I'll rename the variable to `siteLayoutParams` everywhere it appears. That covers the declaration, all three `setMargins` calls including the one for the last tile, and both `setLayoutParams` calls. Another option would be to pull out a helper that builds the params from margin values. That changes structure, and I want a change that is purely about naming and carries no risk. So I'm keeping the code as it is and only renaming. The variable is local to each loop body, so nothing outside the method can depend on it.

The same kind of fix belongs in related home-page code. In HomeItemViewRecommendSites, `gridlow` holds `i % 5` or `i % 10`, which is a column, so it becomes `gridColumn`, and `gridrow` becomes `gridRow`. In HomePage, the inflated `home_page` layout is named `inflater` and should be `homePageLayout`. Other files probably carry similar names and still need a look.

There is nothing new to test, because every numeric value, condition and call order stays the same. A layout test that checks tile size and margins would confirm nothing moved: 45 by 60 dp, 5 dp top and 11 dp right in the first loop, 8 dp top and 14 dp right in the second, and a 10 dp bottom margin only on the last tile. A clean compile is the main check.